Feed entry sorting and HTML-to-text conversion misbehave. Entries without an updated date crash the comparator. The date-descending flag produces ascending order. An anchor without a closing tag corrupts the text output. Stray leading "<" runs get stripped oddly. Sorting and text extraction should work reliably.

The comparator in Feed pulls getUpdated() from both entries and calls compareTo directly, so an entry with no updated date throws a NullPointerException while the set is being built. I'll treat a null date as the epoch so undated entries sort as the oldest instead of crashing. The branches are also swapped: when dateDescending is true the code computes u1.compareTo(u2), which gives ascending order. I'm exchanging the two branches. I'm keeping the "never return 0" trick, because the comment explains that the set would drop equal-dated entries otherwise.

In the HTML conversion, pos is set from html.indexOf("</a>", m.end()) plus the tag length. When the closing tag is missing, indexOf returns -1 and pos lands at 3, which re-appends earlier text. I'll fall back to m.end() in that case. The tag-stripping regex begins with "<*", which is a zero-or-more quantifier and lets it match a bare ">" with no "<". I'll require exactly one "<".

Tests should cover:
- null dates on one or both sides
- the real direction under each flag value
- an unclosed anchor
- text that contains a lone ">"